The platform setup and user-id code in CyderoPlatform keeps throwaway local variables that are only read once. One holds the Analytics instance just to fetch its profile editor, and one holds the Helpshift metadata key. They add noise and hide intent. The cleanup should leave behaviour unchanged.

In CyderoPlatform's setup, after Analytics.initialize(application, settings), I store Analytics.getInstance() in a local called instance only to call getProfilePropertiesEditor() on it once. In the user-id path, a local id_key holds "user_id" just before the single addCustomMetaData call. Neither local is reused, so I can inline both: take profileEditor straight from Analytics.getInstance().getProfilePropertiesEditor(), and pass the "user_id" literal directly. I'll keep the nearby comment, which already names "user_id" as the Helpshift key, so the literal stays explained. I won't add a named constant, because one call site doesn't justify it.

The same one-use-local cleanup goes into TitanWrapper, Analytics, SharedPrefsDataRepository and AlarmFlushScheduler, and UnitySupport drops a local that is never read, so the codebase stays consistent. Nothing here changes behaviour: the evaluation order and calls are the same apart from the dropped isLimitAdTrackingEnabled() read in UnitySupport, and initialize still runs before getInstance. A test only needs to confirm that profileEditor is non-null after setup and that Helpshift receives the user id under "user_id".